The collage photo picker should let a photo be picked more than once. Each grid tile should show how many times its photo is in the picked strip. Deleting a thumbnail from the strip should remove only that one pick, lower the tile's count, and update the shown total. After that, "next" should open the grid collage with the remaining photos in strip order. The collage test should cover this whole flow.

Right now the picker keeps a plain list of picked Uris, and the collage test only picks red and green and then presses gallery_done. A photo can't clearly be picked twice, no per-photo count is tracked, and the strip's delete buttons aren't exercised. The fragment is being reworked around Photo and Section objects, each Photo carrying a count, with selectedIds and selectedPaths kept in strip order. The strip's buttons go through GalleryClickListener, which now holds the GalleryFragment. NextStepCallback now calls gallery.goOn() instead of starting CollageActivity itself, so "next" leads to whatever screen the mode names. The test has to move to gallery_next and to these new fields.

In the test I pick green a second time and check that the first item of section 0 has a count of 2. That assumes the newest addition comes first in that section; added is newest first, so this should hold, but it's worth checking against how sections are built. Then I click imageView_delete on strip child 1, the first green pick. After that, selectedPaths should hold 2 entries, the count should drop to 1, and selectedCountText should read "(2)". The existing check that the next started activity is CollageActivity then pins that "next" still reaches the collage. I still need to confirm that picker.galleryFragment is reachable from the test and that the strip children are indexed the way I expect.